Several controller classes import kotlinx.coroutines types under opaque aliases such as B_2, K_2, J_2 and O_2, so constructor signatures like KeyStoreProvider's read as meaningless names. Signatures should use the real type names so readers and IDEs see CoroutineDispatcher, MutableStateFlow and the like directly.

KeyStoreProvider imports CoroutineDispatcher as B_2 and declares its coroutineContext parameter as B_2 with a Dispatchers.Default default. It then passes that value to BaseController. The same alias pattern appears across other BaseController subclasses: K_2 for MutableStateFlow, J_2 for MutableSharedFlow, O_2 for Flow and Z_2 for StateFlow. The aliases change no types, only how they read. A reader has to scroll up to decode each signature. In at least one file the plain MutableSharedFlow is imported next to its J_2 alias, which is confusing.

The fix is to drop the "as" aliases and use the plain names. This stays source-compatible because the types are identical and named-argument callers see the same parameter names. Where a file already imports a type under its real name, the aliased import has to go rather than be duplicated. Casts and other uses in function bodies also need renaming, for example the cast of sourceConfig to Flow. The compiler is the real check here, and existing tests should pass unchanged.